Convert dp values to pixels through one shared screen utility, so the codebase stops depending on the old DisplayUtils helpers. Today there are two DisplayUtils packages with inconsistent method names (dpToPx, dp2px, dipToPx), and that makes conversions hard to find and maintain.

AreaItemDecoration converts its 12dp edge spacing and 2dp gap once, in its init block, through DisplayUtils.dpToPx from the norraria utils package. Other classes reach a DisplayUtils too, some in the norraria package and some in the bililive package. They call it under three spellings, dpToPx, dp2px and dipToPx, which probably all do the same job. I want every call site on ScreenUtils.dpToPx from app.player, so there is one import and one name. For this file that means swapping the import and the two init calls. The values are still computed once at construction, so getItemOffsets needs no change.

I don't want to keep aliases on the old helpers, because then the duplicate names would survive. Before I delete DisplayUtils I still need to confirm that ScreenUtils.dpToPx accepts a Context and a Float and returns an Int. I also need to confirm it rounds the same way the old helpers did, so small values like 2dp keep the same pixel count. A useful test checks that the spacing offsets for a known density match the old results.